The home screen binding class and several other generated-style binding classes do not fit the standard data binding API. They build their view arrays through a helper with an unclear name. The home binding treats its observables as an unclear `androidx.lifecycle` type and reads the view model's tab state as raw fields. It also lacks the click handler its listener interface needs, plus `invalidateAll` and `setVariable`. The home tab icon is applied to the settings image instead of the avatar image. These bindings should build and rebind correctly, and tapping the tabs should switch the selected tab.

Right now `HomeBinding2` passes the slot count of 21 and `sViewsWithIds` to `ViewDataBinding.h` to map its views. It casts both observed slots to `androidx.lifecycle.r_2`. In `executeBindings` it reads `viewModel.selectedTab` and `viewModel.isContentLoaded` as fields. The class declares `ViewClickListener`, and a comment says bit 8 is set only by the constructor so the listeners attach on the first pass. Yet nothing receives the callbacks. There is also no `invalidateAll` and no `setVariable`, which the `ViewDataBinding` base expects every binding to provide. The same gaps show up in the small layout bindings such as `TitleViewBindingImpl`, `TextDeleteBindingImpl`, `GraphicListItemBinding` and `TagItemBinding2`. `TagItemBinding2` also overrides methods named `a`, `d` and `i` instead of `executeBindings`, `hasPendingBindings` and `onFieldChange`.

The cause is that these classes call names the library does not expose. I am bringing them back to the real API. Views are mapped with `ViewDataBinding.mapBindings(component, root, count, null, ids)`, where the null is the include-layouts argument and the slot counts stay as they are. The two slots hold `MutableLiveData`, which is what the view model actually exposes. The tab state is read through `getSelectedTab()` and `isContentLoaded()`. I still need to check that `HomeViewModel` really offers those accessors with those names.

Separately, the home tab icon and the cleared tag point at `imageSettings`. The home tab's icon belongs on `imageAvatar`, so both the `setTag(null)` call and the first `BindingAdapters.setTabIcon` call move to that view. The My Quotes icon on `ivMyQuotes` stays as it is.

For clicks I implement `_internalCallbackOnClick`. Source id 1 is the home tab (`llTabs`) and 2 is My Quotes (`llActions`). The handler sets the view model's selected tab to `TAB.HOME` for id 1, and otherwise to `TAB.MY_QUOTES`. It reads `mViewModel` into a local first and does nothing when it is null, so a click before a model is bound cannot crash. I could have mapped ids with a switch and ignored unknown ones. With only two listeners registered, though, the ternary is enough. `MutableLiveData.setValue` has to run on the main thread, and click callbacks already do.

`invalidateAll` in the home binding sets `mDirtyFlags` to 8L, the constructor bit, and calls `requestRebind`. The icon mask of 15 includes that bit, so the icons refresh on that pass. The listener setup, which is keyed to bit 8, runs again too. `setVariable` accepts variable id 2 as the view model and returns false for anything else. I need to confirm that 2 is the BR id for `viewModel`. The bindings without variables get an `invalidateAll` that sets their single flag to 1 and requests a rebind, and a `setVariable` that returns true.

Tests should cover the click handler. Id 1 should select HOME, id 2 should select MY_QUOTES, and a null model should be a no-op. After `invalidateAll` and `executePendingBindings`, the tab icons should land on `imageAvatar` and `ivMyQuotes`. `setVariable` with id 2 should bind the model and return true, and other ids should return false. Each simpler binding should inflate, map the right slot count, and report no pending bindings after executing.